The cookie-storage getter and setter in the HbbTV service spell their local database variable "datebaseDesk", a typo for "databaseDesk". It is harmless at runtime but makes the code harder to read and search. Fix the spelling in both methods so the name matches the DatabaseDesk type. Behaviour must not change.

In getStoreCookiesEnable and setStoreCookiesEnable, the local holding DatabaseDesk.getInstance(mContext) is named datebaseDesk. The getter uses it to call queryUserSysSetting and returns bEnableStoreCookies. The setter uses it to query the user setting, set the flag, call updateUserSysSetting, and then call setCookiesEnabledAttribute on the HbbTV manager, catching TvCommonException. The misspelling is the only problem. I rename the variable to databaseDesk at every use inside these two methods and nothing else.

The variable is local, so no other file or caller is affected and no interface changes. I leave the order of operations in the setter as it is. The existing comment already notes that the stored flag stays changed if the native call throws; that is a separate question from this rename. Other methods in the file may use the same misspelling, and that is worth a quick search, but I change only these two here. A test only needs to confirm the file compiles and that the cookie getter and setter still read and write bEnableStoreCookies as before.